Editing a row in the average-deposit list has to update the matching entry in the shared deposits list. Today the row watcher finds its row index through an unclearly named holder call, tied to base types that are not the standard RecyclerView classes, so nobody can easily check that the index is correct. We want the adapter and all its row listeners to use the ordinary RecyclerView API. Editing either field of a row must still change only that row's entry, and a blank field must still be stored as 0.0.

Right now EntryTextWatcher handles both the on-change callback and afterTextChanged the same way, switching on mode. In mode 0 it reads the current Deposit from adapter.items at holder.b(). It builds a new Deposit from the first field's value, or 0.0 when the field is empty, and keeps record.amount. Then it writes that Deposit into AppConstants.deposits at holder.b(). Any other mode does the reverse: it keeps record1.date and sets the amount from the second field. The logic is fine. The problem is that b() is an unclear name on a holder type that sits outside the standard RecyclerView API, and RecordAdapter itself is moving onto RecyclerView.Adapter and RecyclerView.ViewHolder.

Once the holder is a real RecyclerView.ViewHolder, the index has to come from an actual method on that class. I'm using getBindingAdapterPosition. The adapter's bind step already reads the row from items at that position rather than trusting the position argument, and its comment says this is so the watchers and click handlers use the same index the binding used. Keeping the watcher on the same call keeps that promise.

I'm not capturing the position at bind time, because the watcher lives on after that. Rows get recycled, and the inventory list rebuilds after a removal, so a stored index could go stale. The deprecated getAdapterPosition and also getAbsoluteAdapterPosition are less fitting here, since items belongs to this one adapter and binding-adapter position is the index into it. getLayoutPosition can lag behind pending updates.

There are edge cases to watch. If a text event fires while the holder is detached or an update is still pending, getBindingAdapterPosition can return NO_POSITION, and items.get on that would throw. I still need to check whether that can happen in practice. The comment about reading from adapter.items but writing to depositEntries also still applies: both must be the same list object, or the field I'm not editing gets copied from a stale list. I'm not changing that assumption. The same swap has to go into RecordClickListener and RecordTextWatcher, including the remove-by-index path. RecordAdapter needs its overrides renamed to onCreateViewHolder and onBindViewHolder. Any other holder or listener that still calls b() needs a look.

A test should check the following. Typing into the first field of one row changes only that entry's date, and its amount and every other row stay as they were. Clearing the first field stores a date of 0.0, and clearing the second field stores an amount of 0.0. After a row is deleted and the list is rebuilt, an edit to a later row still lands on the correct index in the deposits list.